The datamodel pattern checker opens business objects and does not reliably close them. If anything fails between open and close, the object stays open. In the second routine it is never closed at all. MatrixExceptions in the first routine are printed and then swallowed, so callers never learn the check failed. Objects should always be closed, and failures should reach the caller.

In the first method, busInst is opened after the exists check, a long block builds selects and walks paths, and busInst.close sits at the end of that block. Any exception thrown partway through skips the close. The surrounding catch of MatrixException only calls printStackTrace, so the method returns as if it had succeeded. In the later method, busInstWithSelect is opened and never closed on any path. I'll wrap each body after open in try/finally, with the close in the finally, so the object is released on both normal and exceptional exit. A single close at method end would not work, because the object is opened only conditionally inside the exists branch.

I'll also rethrow e after printing it in the MatrixException catch. The method presumably already declares that exception, but that still needs confirming. The second method's catch (Exception e) I'll leave as it is. A test should force an exception after open and check that close still runs. It should also check that the MatrixException now reaches the caller.